In story mission 2, if the player leads the squad more than 160 blocks away from the walker, the mission should fail. That currently does not seem to happen. The player should get the "torbebex.mission2.failed_u.name" message, the mission card should be used up, and the squad dolls should be removed. Nothing should be dropped on the ground or left in the player's inventory. Without this, the failure condition has no effect and the mission's state is left inconsistent.

In NPCDoll_Misson2, the doll sets `doll.task_failed = true` when `getu2` is false. That assignment comes before the later blocks that remove the doll with `func_70106_y()`, and those blocks probably act on the flag. So the doll is probably gone in the same update that raised the flag, before the mission card reads it. The card then never reports the failure or consumes itself. I will move the `!getu2` assignment to the end of the update, after the removal blocks. The doll then stays for one tick so the card can see the flag, and it removes itself on its next update. I'll leave a comment there explaining why, so nobody moves it back. Doing it this way keeps the card's read logic unchanged and avoids adding a second flag or a delay counter.

I also want a test that pins the whole sequence down. The player uses `story_mission_card_2` at x 6000.5, then moves to the mission area at 6300.5, 280.5. After two ticks, exactly three dolls should be within 3 blocks of 6300, 0, 300. The player then interacts with each doll, and the dolls and player are moved back near x 6000, which is well past 160 blocks. After three ticks, the test checks that the failure message was told, the card stack is empty, every doll is dead, and there are no `EntityItem`s within 5 blocks. It also checks that every inventory slot is empty, so no drops or leftovers slip through.